The class/series/subject picker dialog keeps its selection as plain strings, and each click handler and the field defaults spell those strings out by hand. The restore logic that re-highlights buttons when the dialog reopens compares against the shared public constants, though. So the two sides agree only as long as someone remembers to edit both, and the class comment even warns about that. A typo or a one-sided rename would quietly break re-highlighting and change what Done passes on. The dialog should have a single definition of each selection value, with no behaviour change.

Right now the dialog declares public string constants for its selection values, such as NURSERY = "Nursery" and LKG = "LKG". The restore code in onCreateView compares the current selection against those constants to decide which buttons to highlight when the dialog reopens. The writers don't use them, though. The defaults for currentClass, currentSeries and currentSubject are the literals "Nursery", "1" and "English". Every handler, from nurseryButtonOnClick through subjectBtnGenOnClick, assigns its own literal: "UKG", "General", "2", "Maths", "EVS", "Rhymes", "Stories" and so on. The Javadoc above the constants admits the problem outright: each handler writes the same literal, so the constant and the literal have to change together.

That coupling is the whole defect. Nothing enforces it. If a literal in a handler drifts from its constant, the selection still gets stored and still gets handed on by Done. The restore step's equals() check would simply stop matching, and the dialog would reopen with nothing highlighted for that choice. It would be easy to miss in testing because the first pass through the dialog looks fine. I'd rather make that drift impossible than keep documenting it.

The fix is to have every writer reference the constants the reader already uses. The three field defaults become NURSERY, SERIES1 and ENGLISH. Each class handler assigns NURSERY, LKG, UKG or GENERAL. The two series handlers assign SERIES1 and SERIES2. The subject handlers assign ENGLISH, MATHS, EVS, RHYMES, STORIES and GENERAL. An alternative would be an enum, but the values leave this dialog as strings through Done, and the existing constants are public, so callers may already depend on them. Keeping them as strings avoids touching whatever consumes the selection. Once this is done, the Javadoc's warning no longer applies, so I'll rewrite it to say the click handlers write these values and the restore code compares against them.

For behaviour to stay identical, each constant must hold exactly the text its handler used to write. NURSERY and LKG plainly do. I still need to check UKG, GENERAL, SERIES1, SERIES2 and the subject constants against "UKG", "General", "1", "2", "English", "Maths", "EVS", "Rhymes" and "Stories". Whatever receives these values after Done probably matches on the exact text. GENERAL serves both the class "General" and the subject "General", so one constant covers both. That is fine as long as its value is "General". The defaults comment says the fields must not be null on reopen because restore calls equals() on them. Compile-time constants keep that true. The other comments, such as the one tying ukgButtonOnClick's state to another path, describe different pairings and stay as they are.

This sits alongside a broader move away from scattered literals. For example, the boot receiver now reads its shared-preference name and assignment-list key from a common Constants class. This dialog's constants live on the dialog itself, though, so nothing outside needs to change for this part. I should still grep for other places that compare against "Nursery", "Maths" and similar literals, since they'd carry the same risk.

A test should open the dialog, click each class, series and subject button, and assert that currentClass, currentSeries and the subject equal the matching constant. It should then dismiss and reopen the dialog and check that the restore path highlights the same buttons. Another case should cover the never-configured path, where setDefaultSelection isn't called: the defaults should equal NURSERY, SERIES1 and ENGLISH, and restore should highlight those without a null-pointer failure.